Across the login and signup screens, activity request codes are written as bare numbers such as 135, 139 and 140. The same value has to match by hand between the screen that launches an activity and the screen that reads its result, and one wrong digit silently breaks a login flow. These codes should be shared, named values used everywhere, with no change in behaviour.

SignupActivity starts the OTP read screen with request code 135 in showReadOtp and checks for 135 in onActivityResult. A comment there even warns that the two must match. LoginActivity, RegistrationActivity and NewLoginBaseActivity also start activities and switch on their results using literals like 134, 139, 140, 141, 142, 143 and 146, so several codes, such as 135, 139 and 140, live in more than one file. One shared set of named constants, nested as RequestCodes under the existing AppConstants in the utils package, makes each pairing self-describing. It also lets a constant switch case stay legal.

The values must stay exactly the same. Where a result is read in a different class from the one that launched it, such as a subclass handling codes launched by the base class, every side has to move together. Some comments still cite the old numbers, like 135 in SignupActivity and 142 in RegistrationActivity, so they are probably worth a look too. A test should confirm that the OTP success in SignupActivity still sets the result and finishes, and that a cancel still follows the "go_back" rule.